In RetryContent, the invoke method's parameters are still named obj and obj2, so a reader has to work out which one is the Composer and which one is the changed-flags integer. Give them descriptive names, in line with the other composable content classes, so the recomposition glue reads clearly. Behaviour must not change.

RetryContent.invoke takes two untyped arguments. It reads the second one as a Number through intValue() and then discards the result. It casts the first one to Composer and passes it to OtpEditorKt.OtpFieldsEditor, together with liveState, enabled, callback and updateChangedFlags(changed | 1). The names obj and obj2 say nothing about these roles. The sibling content classes are getting the same treatment, using rawComposer for the first argument, so I'll use rawComposer here as well. Of the siblings that only read the flags and discard them, ProgressContent names the second argument rawChanged, so that's the name I'll use. The classes that test the flags against the skip condition call it changed.

The rename is local to the method. The casts, the discarded intValue() call, the argument order and the updateChangedFlags expression all stay exactly as they are, and the Unit return does too. I could also reuse the name changed for the parameter, because the code reads the field as this.changed, which still names the field. There is no logic to test. A build plus a quick compose of the OTP editor screen is enough to confirm that recomposition still goes through.